Usage reports are sent to the analytics endpoint over plain HTTP. They should go over HTTPS so they are not sent unencrypted and are not dropped on devices that refuse cleartext traffic. Everything else about the reports, including the parameters and their order, should stay the same.

UsageTracker builds each report URL by running String.format over the REPORTING_BASE template. The placeholder order in that template must match the arguments in execute. Right now the template's scheme is http, so every report is a cleartext request. On newer Android versions the platform probably blocks such requests unless the app opts in, and the reports carry the user id, device and locale. The fix is to change only the scheme to https. I do not want to add a network-security exception that allows cleartext for this host, because that keeps the old transport and widens the app's policy.

Since only the prefix changes, the sixteen placeholders and their order stay exactly as they are, and execute needs no edits. I still need to check that the HTTP client used in execute handles https the same way, including redirects. I also need to check whether the test stub that counts reports matches on an http prefix. A test should pin down that the outgoing report URL starts with https and that the query parameters are unchanged.